In Preference_Main, the notice-fetching code makes an extra final copy of its Handler, named `f`, only so the background thread can target it. The alias is noise and hides which handler receives message what == 2. The thread should reference the handler directly, with no change in behavior.

Right now `handler` is a plain local, an anonymous Handler subclass created without a Looper, so it binds to the thread that runs onCreate. Because the anonymous Thread subclass can only capture final locals, the code copies it into `final Handler f` and calls msg.setTarget(f) before sendToTarget. The alias exists only to satisfy the capture rule, and a reader has to trace `f` back to find which handler gets the what == 2 message.

I'll declare `handler` itself final, drop `f`, and target `handler` in run(). That is simpler than relying on effectively-final capture, which needs Java 8 source level, and I'm not sure the project's compiler settings allow that. The Looper binding, the what == 2 contract and the bundle payload all stay the same. A test would only need to confirm that the notice message still reaches handleMessage on the onCreate thread.